Every stroke-record step screen carries its own copy of the same save routine. Each one shows a progress dialog, posts the step's fields, checks the "success" flag, toasts the result and moves to the next step. The copies can drift apart. The signs step, Stroke5_tige, should save the same way the other steps do, with identical behaviour.

In Stroke5_tige, save() shows a "请稍后..." progress dialog and then sets res.info.strokeBaseInfoId. It then posts res.info as Gson JSON to SystemConfig.BaseUrl plus "/phms/stroke/sign/save" through MyOkHttpUtils. On error it hides the dialog and toasts "请求失败！". On a response where success equals "0" it toasts "保存成功！" and calls goNext; anything else toasts "保存失败！". Stroke6_xueguan has the same body for the vessel endpoint, and the other steps probably do too.

I'll move that body into InnerFragment as a package-private helper that takes the path and the object to serialize. Each step then only fills in its own id and passes its endpoint. The step's id must be set before the call, because the body is serialized when the helper runs. The progress dialog now opens after that assignment, which makes no visible difference. Stroke5_tige no longer needs its own JSONObject import. Other imports, such as Call, Gson and StringCallback, may now be unused here too and need a check. A test should pin that a "0" success response still advances the step and that any other response, or a failed request, still reports failure without advancing.